The SMS code screen for changing a mobile number misbehaves in several ways. Editing the fourth digit box sends a code check even when boxes are empty, including when the screen clears its own boxes, so the server gets checks with partial or empty codes. After a wrong code the countdown stops, but the resend control is not put back into its finished state. Taps on resend are gated the wrong way round against the timer. The countdown also keeps running after the view is torn down. Verification should only fire for a full code, and resend should be usable right after a wrong code.

Right now the fourth box's afterTextChanged joins the four boxes and always calls checkSMSCode, whatever the result. clearCode empties all four boxes, and clearing the fourth fires that watcher, so every reset sends a check with an empty code. Deleting the last digit does the same with three digits. The fix is to send the check only when the joined code has length 4. I will check the length rather than whether each box is non-empty, which is equivalent provided every box holds at most one character. That probably holds, but the input limits need a look. The clearCode comment must then say that clearing sends nothing.

In the wrong-code path the code calls mCaptchaCountDownTimer.cancel() and says this makes resend work at once. Cancelling a countdown does not normally run onFinish, though, so whatever onFinish restores is never restored. That is probably the resend label and its enabled state. I will call onFinish() right after cancel() so the control looks and behaves finished. In get_code the resend call is gated on isFinish(). The comment says taps during the countdown should do nothing, and the timer's flag seems to read the other way from its name. So I will gate on !isFinish(). That only makes sense if I confirm in the timer class what isFinish reports before and after onFinish. This is the point I trust least.

leaveFragment already cancels the timer before replacing the fragment, but other exits skip it, so ticks could hit views that are gone. I will override onDestroyView to cancel the timer with a null check before calling super. Tests should pin down that no check is sent for partial or cleared codes, and that exactly one check is sent when the fourth digit completes the code. Resend should work after a wrong code and stay blocked mid-countdown. No ticks should arrive after the view is destroyed.